The video "Details" action needs to describe the video the user actually picked, wherever the list comes from: a search-filtered Videos list, a folder's list, or a screen that has just been recreated. Otherwise users see details for the wrong file, or none at all.

The HomeTest search case narrows the Videos tab to "holiday.mp4" with the query "HOLI", then clears the search. It ends by asserting that latestDialog() is null, so no dialog ever opens during the test. That leaves a gap: nothing checks that the row actions use the filtered list. If the action handler resolves the position against the full list, position 0 after filtering could point at a different video. I am extending this test so that it opens the detail action on row 0 of the filtered list and checks that the dialog message starts with "Title: holiday.mp4".

The test then dismisses that dialog, so the final check becomes that latestDialog() is not showing. It cannot stay null any more. The related VideoActionTest covers the same action in a folder's fragment. It also covers an action dialog that is open during recreate(): the dialog should be gone afterwards, and a fresh detail action should still work. This probably means the action dialog has to be bound to whichever list created it.